The background task that restores purchases, and the classes it calls, use short opaque names like Ob, ga, Qb and Pb. You cannot tell from them what the code does, and it is easy to confuse the two Pb.a overloads. I want descriptive names that say what each piece does, with behaviour left exactly as it is.

Today run() gets a context from ga.d() and asks Qb.b for the current purchases, passing the object from Pb.a(). Only if that list is empty does it call Qb.a with a freshly fetched Pb.a() object. It then passes the result to Pb.a(context, purchases) even when that result is still empty. The worst problem is the overload: one Pb.a with no arguments returns an object, and another with two arguments stores the list. I will rename them to Sdk.getContext, PurchaseQuery.getPurchases and getPurchaseHistory, PurchaseLogger.getBillingObject and logPurchases, and the owner type to PurchaseStateMonitor. Adding comments and keeping the old names would leave every other call site just as unclear, so renaming is the better fix.

Because these are project-wide renames, every reference in the other files has to change at the same time. The access-token listener that resets like state is one of them, since it also calls ga.d(). The rest probably still need a check before the build compiles. The inline comment must name the new methods. A test should pin down three things: the history query runs only when the first query returns an empty list, the logging call still happens with an empty list, and the billing object is fetched separately for each query.